The song list screen and the code that opens it no longer fit together. The activity still imports list, marker and track types from a package that no longer holds them. Its callers ask for it under several different names: some use open or openPlaylist, one uses launch with album arguments, others use launchAlbum or launchPlaylist. The result does not build. I want one clear way to open a playlist and one to open an album, so that every caller compiles and lands on the right list. That includes "show the list the current track came from" and back navigation inside folders.

Right now SongListActivity exposes launchPlaylist, launchAlbum and openSongList. openSongList takes a FragmentActivity and a TrackItem. It reads trackItem.source as a SongList and switches on getType() to choose album, artist album, playlist or folder. It imports TrackItem, SongList, FileActionMarker, ShowInfoClickListener and the fragment bases from app.filer.songlist and app.library. Those types now live elsewhere under other names: the track position is ListPosition with a playlist field, the list is TrackList with getListType, getDisplayName, getListId and getListKey, and the file marker is PlaybackSource. The callers disagree with each other as well. OpenListButton and SongSearchActivity call openPlaylist, TaskRunnable2 calls open, and TaggedDelegate calls launch with seven album-style arguments. No single set of names satisfies all of them.

I could add aliases for every name a caller uses. That would leave the API as confusing as it is now, and launch would then mean two different things. Instead I am settling on two public entry points. launch opens a playlist and keeps the existing six-parameter shape. openAlbum opens an album and keeps the seven-parameter shape. I will update each caller to the one that matches its arguments. TaggedDelegate passes an album and an audio id, so it moves to openAlbum. TaskRunnable2, OpenListButton, SongSearchActivity and the playlist branch of ItemClickRouter move to launch. ItemClickRouter's album branch moves to openAlbum. The "open the current list" helper becomes openCurrentList. It takes a plain Activity, since the launchers only need that and some callers may not hold a FragmentActivity.

Inside openCurrentList the routing stays the same, but it reads the new accessors. A null playlist still returns without doing anything, and types outside 1 to 4 still fall through. The artist-album case casts to ArtistAlbumPlayList and now passes its uniqueKey as the artist name. I still need to confirm that uniqueKey really holds the artist name and not some composite key, or the album fragment will filter by the wrong value. In the folder case the track's path comes from getPath() and the folder from getListKey(). As before, only the last path component of the track is forwarded as the file to select.

Fragment creation also has to follow the moves. SongListFileFragment's factory is now newInstance. The playlist and album factories move to AlbumOrPlaylistSongFragment's newPlaylistFragment and newAlbumFragment. They keep the argument order the activity already reads from savedState, so the restore path needs no reshuffling. onBackPressed now tests for PlaybackSource and asks SongListFileFragment.navigateBack(). It keeps the negation, so with a folder fragment the activity finishes only when the fragment reports it could not move up. I need to check that navigateBack returns true when it did navigate, because an inverted meaning would close the screen from a subfolder.

ShowInfoClickListener is no longer available to this activity. Tapping the toolbar will instead show the toolbar title in a long Toast. That keeps the tap useful without pulling in another dependency. It needs an android.widget.Toast import.

A test should check several things. openCurrentList should start SongListActivity with the right list-type extra and ids for types 1, 3 and 4. For type 4 the artist name should be set, and for type 1 it should be left out. For a folder it should send the bare file name, and with a null playlist it should start nothing. Back from a nested folder should stay in the activity, and back from the top folder should finish it. Restoring with saved state should rebuild the album and playlist fragments with the same ids and selected-song ids that were saved.